In the customer service screen, a few handlers copy values into single-use local variables before using them. The arguments bundle is named `mBundle`, which looks like a member field under the class's `m` prefix even though it is a local. The `AppConfig.newQQ`, `AppConfig.qq_group` and `AppConfig.phone` values are each copied into a `final` local and used once. This is noise that makes the handlers harder to scan. Tidy these spots so the code reads directly, with no change to what the screen does: the same intents, the same toasts and logs, the same back-button logic.

Right now `onCreateView`-style setup reads the fragment arguments into a local called `mBundle` and pulls `canBack` from it. The `m` prefix is used for fields in this class (`mPhoneLayout`, `mCanBack`), so a local with that prefix is misleading. I'll rename it to `args`. The null check and the `getBoolean("canBack")` call stay exactly as they are. In the QQ click handler, the QQ-group `ensure()` callback, and `callPhone()`, each config string is first copied into a `final` local and then used once. There's no lambda or anonymous class capture that needs an effectively-final copy, so reading `AppConfig.newQQ`, `AppConfig.qq_group` and `AppConfig.phone` inline is equivalent.

One subtle point is timing. In the group handler the local was assigned just before the `try`, and now the field is read inside the `try` when the URL string is built. String concatenation with a null field just produces "null" and doesn't throw, so nothing moves in or out of the catch's reach. The read also still happens inside `ensure()`, so whatever value the field has when the user confirms is the one used, same as before. For `callPhone` the read also moves into the `try`; again only concatenation is involved.

I'm deliberately not touching the behavior the comments describe: visibility follows `AppConfig.qq` while the link uses `newQQ`, and the group number goes into the `mqqapi` URI unencoded. Those comments still describe the code accurately, so they stay. This is a local-only cleanup in one file and nothing else depends on these locals. A check, if any, would confirm that the intents built for QQ, the QQ group and the phone call carry the same URIs as before for given `AppConfig` values, and that `mCanBack` is still set from the `canBack` argument.